In the order logistics history list, rows start to look wrong after scrolling. Rows reuse views from earlier rows. The status dot, the connecting lines and the status label can stay hidden. Highlighted backgrounds can also carry over onto entries where they don't belong. Each row should look right for its own entry, no matter which row its views were used for before, so the timeline reads correctly.

In convert, UserLogisticsHistoryAdapter fetches line0, line1, line2, statusBig, statusSmall and statusText. It sets the status and history text and then applies changes based on the entry's position or state. For some rows it sets statusBig, line1 and statusText to GONE, and elsewhere it probably swaps backgrounds. Nothing ever sets these properties back. A recycled holder therefore keeps whatever the previous entry left behind. The fix has to come at the top of convert, before any branching: every view the later code might hide is set back to VISIBLE. I should still check that line0 and line2 are really toggled further down, but resetting them costs nothing.

Backgrounds are harder, because the correct default comes from the item layout XML, not from code. I don't want to hardcode colours or drawables that could drift away from the layout. Instead I take the view's background constantState on its first bind and store it in a view tag, keyed by R.id.line1 since that id already exists. On later binds I rebuild a fresh Drawable from the saved state. I wrap the state in an array so that a layout with no background still produces a non-null tag. When restored, that gives null, which clears the background. A test should bind a row that hides or recolours views, then rebind the same holder with an ordinary entry, and check that visibility and backgrounds match the layout.